The "OrBuilder" interfaces in app.speech.request have names that do not match the messages that use them. StreamingRecognitionResult implements ReservedOrBuilderLite. Its alternatives are exposed as ConfigOrBuilderLite. The sibling ASR message classes have the same problem, for example AudioOrBuilderLite and ExtraOrBuilderLite. Anyone reading or calling the accessors cannot tell which message an interface belongs to. The interfaces should be named after their messages so the API reads the same way protobuf's own generated code does.

Right now StreamingRecognitionResult and its Builder both implement ReservedOrBuilderLite. getAlternativesOrBuilderList and getAlternativesOrBuilder are typed against ConfigOrBuilderLite. Both interfaces are empty and only extend MessageLiteOrBuilder, so the names say nothing about which type they represent. The element actually stored in alternatives_ is a SpeechRecognitionAlternative, and that class itself implements ConfigOrBuilderLite. I plan to rename each interface after its message: StreamingRecognitionResultOrBuilder and SpeechRecognitionAlternativeOrBuilder. Renaming keeps the type hierarchy exactly as it is. I prefer that to typing the accessors as plain MessageLiteOrBuilder, which would lose the per-message distinction the interfaces exist to give.

In this class the change is limited to the imports, the implements clause on both the message and Builder, and the two alternatives accessors. Message behaviour stays the same. The same renaming has to happen across the package. SpeechRecognitionResult moves off AudioOrBuilderLite, SpeechRecognitionAlternative moves off ConfigOrBuilderLite, and its words accessors move off ExtraOrBuilderLite. RecognizeResponse's results accessors change too. Any remaining callers of the old names elsewhere in the project still need a look, or the build breaks. A compile-level test should check that getAlternativesOrBuilder returns a SpeechRecognitionAlternativeOrBuilder, and that both StreamingRecognitionResult and its Builder are instances of StreamingRecognitionResultOrBuilder.